When a user taps resend on a failed chat message and confirms, the old row disappears from the conversation and is deleted from storage right away, before anything is actually resent. If the resend then fails, for example because the file upload or the chat send throws, the message is simply gone. The user loses it and has no way to retry. The old message should be removed only after the resend has actually gone out. If the resend fails, the original message should stay visible in the list and kept in storage so it can be retried.

Today ReSendClickListener, after the confirmation dialog, reads the item at the bind-time index, calls removeData(index) and deleteMessage(message.getId()), and only then hands the message to reSend. reSend runs in the background. It re-uploads media elements, and for a file element it starts a file session, or shows a toast and returns if the local file is missing. Otherwise it calls chat.chat. Every failure path there either returns early or logs the exception. By that point the row and its stored record are already gone, so a failed resend destroys the message.

The fix is to move the removal to the point where the resend has succeeded. There are two success points in reSend: right after fileSessionManager.sendFile(...).start() returns without throwing, before the early return, and right after chat.chat(getJid(), richObjects) returns. reSend runs on a background thread, so I can't touch mDatas or call notifyDataSetChanged there. I'll add a small removeMessage(RyMessage) annotated @UiThread with Propagation.REUSE. It removes the message object from mDatas, notifies, and deletes it from storage. The generated subclass needs a matching override that runs it directly on the main looper or posts it through handler_, the same way refresh is handled. I remove by object rather than by index on purpose. The bind-time index can be stale after the list changes during the background work, and the message reference stays valid.

Edge cases: the missing-file toast path now leaves the message in place, which is what we want. If sendFile's start throws, execution falls through to chat.chat as before, and removal happens only if that call succeeds. For the file path, "success" means the session started, not that the transfer finished. That matches the existing early-return behaviour. deleteMessage now runs on the UI thread inside removeMessage. I should check whether it does blocking storage work there. The doc comments on reSend, on the file branch and on ReSendClickListener need updating to describe the new order.

A test should pin down three things. First, when chat.chat throws, the message is still in mDatas and deleteMessage is never called. Second, when it succeeds, the message is removed and deleted exactly once. Third, the file path behaves the same way around start(), and a missing local file leaves everything untouched.